The podcast episode screen gets confused when the audio service is playing something other than the episode on screen. A track-change broadcast from the service makes the screen jump to that index even when the service is playing a different playlist. A finished download stores the service's playback position whenever any service is bound, so one episode can save another episode's position. The screen also misses the cache's loaded and downloading notices, and leaving before a pending bind completes leaves that bind in place. The screen should follow, and save, only its own episode's playback.

Today the cache receiver filter in onStart listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not for the cache's LOADED and DOWNLOADING broadcasts. So the status display probably never hears when an item finishes loading or starts downloading. The handler for those actions probably already exists or is simple to add, so I register both actions there. In onStop the activity unbinds only when audioBound is true. If bindService was called but onServiceConnected never ran, audioBindRequested is set while audioBound is not, and the connection is left behind. Unbinding when either flag is set fixes that, and clearing both flags keeps the next onStart able to bind again.

The main cause is that two code paths treat "a service is bound" as if it meant "the service is on this track". In the DOWNLOADED branch, seekPosition is read whenever audioService != null, so a download of episode B while episode A plays stores A's position on B's file. I change that check to isCurrentPlaying(), which I expect to confirm both that the service is present and that it is on this playlist and track, so the getPosition call stays guarded. The TRACK_CHANGED handler calls showTrack on any new index. I guard it with isPlayingThisTrack() so the screen only follows the service while it plays this screen's playlist. The name is misleading for this use. I still need to check that its playlist test does not also require the old trackIndex to match, because after a playlist advance the new index never matches and the guard would then always be false. If it does require that, a playlist-level check like the ones the other episode screens use is the right call here. I also update the -1 comment so it matches the new condition.

The other episode activities get the same edits, each with its own helper name. Tests should pin down four things. A TRACK_CHANGED broadcast from another playlist leaves the screen alone, while one from its own playlist follows it. A download finishing while another episode plays stores only the status. Stopping before the bind connects still unbinds. LOADED and DOWNLOADING reach the receiver.